BinInfo.hashCode() throws a NullPointerException whenever any of its reference fields is null. The current code assumes every one of them is set, but a BinInfo built from partial bin-lookup data can leave fields such as icon, message or tokenisationMessages unset. Hashing such an object, for example by putting it in a HashSet or using it as a map key, then crashes. hashCode should work for any combination of null and non-null fields. The resulting values should stay consistent with equals and with the usual 31-multiplier scheme.

Right now hashCode starts from artwork.hashCode(). It then folds in each remaining field, multiplying by 31 at each step. The booleans disablePayment, shouldBlock and preselectConsent add 1 or 0. Every reference field (flowType, icon, tokenisationKnowMoreDetails, cardType, consentType, cardBin, textColor, tokenisationMessages, message, cardIssuer) is dereferenced directly. The comment above the method even says all twelve must be non-null. So one missing field in the data is enough to throw a NullPointerException.

The fix is to guard each reference field inline. A null field adds 0, and a non-null field adds its own hashCode(). That is the standard convention, and Objects.hashCode gives the same value per field. I'll keep the current field order and the 31 multiplier. That way objects with all fields set hash exactly as before, and only the null cases change. I could rewrite the method with Objects.hash(...), but that changes the seed and the ordering arithmetic, so the values would shift for no reason. Inline ternaries keep the existing structure. The comment also needs updating, because the non-null requirement no longer holds. The booleans need no change.

I should still look at equals and any toString that dereferences fields. A null-tolerant hashCode paired with an equals that throws on nulls would still break hashed collections. Tests should check three things: a BinInfo with every reference field null hashes without throwing, two equal instances with nulls in the same places give the same hash, and a fully populated instance gives the same value it gives today.